The login screen builds its own MainActivity object with `new` when it starts, and never uses it. An Activity should not be made by hand, and the unused instance only adds confusion. Remove it, and tidy the misindented focus call in the login failure handler.

In onCreate, LoginActivity assigns `mainActivity = new MainActivity()` to a private field. It then reads npAccount through the static `MainActivity.npAccount`, so the instance is never needed for that. Constructing an Activity directly gives an object with no context or lifecycle, and nothing good can come from calling into it. The existing comment already says the screen depends on MainActivity having set its statics before this one starts. So I'm dropping both the field and the assignment rather than wiring the object into anything.

Before removing the field, I need to confirm nothing else in the class reads `mainActivity`. The field is private, so other files cannot have referenced it, and those need no look. Separately, `etPW.requestFocus()` in the login error branch is indented one level short of its neighbours. I'm fixing only the whitespace, with no change in behaviour. A test should check that LoginActivity still starts and fills npAccount from MainActivity's static.